LoginActivity and the app's other plain screens still extend the older ObvaVo168Activity base. They should all move onto the newer V40ObvaVo168Activity base, so that shared screen behaviour comes from one place and is not split across two parallel parent classes.

Today LoginActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same holds for many sibling screens: the pay-OK screens, the choice screens, the web screens, the alert screens, SplashActivity and CustomActivity. The project now has V40ObvaVo168Activity in the same common package, and the aim is one base class for all of these activities. I am keeping the change to a swap of the import and the extends clause in every subclass. I am not merging behaviour into the old class, and the class bodies do not change.

The risk is in what LoginActivity and the others call or override through super, for example onCreate. Every inherited member they rely on needs to exist in V40ObvaVo168Activity with matching signatures and visibility. I still need to compare the two classes, and also check whether anything else still refers to ObvaVo168Activity. A build across all the changed files is the first check. After that, a quick launch of Login and Splash should confirm that lifecycle behaviour is unchanged.